The shared test login helper always builds its own login screen. So a test that already holds a MainActivity, such as the logout test, has to repeat the typing and clicking steps by hand. That test needs to log in through its existing screen without copying the steps.

Today the static login(user, password) in ShopTestBase builds a MainActivity through Robolectric. It types the user name into login_username and the password into login_pass, clicks login_text, and returns the homePageActivity that opens. The logout test in HomePageTest needs its own MainActivity reference, probably to check later that it comes back to the login screen with the user name. It therefore cannot use the helper and repeats those four steps inline. If the login flow changes, every such copy drifts apart.

I'll add an overload that takes the MainActivity and runs the existing steps against it. The old two-argument method then just builds the activity and delegates, so current callers behave exactly as before. Returning a fresh MainActivity from the helper instead would not let the caller keep the screen it is watching, so passing it in is simpler. HomePageTest then calls the new overload. Its assertions on the session key and on logout should still pass unchanged, and they are what shows the overload is equivalent. The MallTest and OrdersTest tidy-ups are separate helper extractions in the same spirit.